The product-monitor screens report a missing network connection by sending the raw number 1025 to their error handlers. That magic number is repeated in every activity, and it is easy to mistype or let drift from what the handler expects. Each screen should refer to one shared, named no-network error code, so the meaning is clear and stays consistent everywhere.

In ProductMonitorAirRankActivity, the background task calls ConfigUtils.haveInternet. When that check fails, it calls errorHandler.sendEmptyMessage(1025) and skips the timestamp and download. The same literal appears in the rain, temperature, chart, rank and map activities, some of them in more than one place. Nothing names it, so a reader has to guess that 1025 means "no network". Whatever dispatches on it in the handler probably repeats the number as well. I will use a named value in the shared cn.quasaro.data.Constants class, errorCode_NoNetwork, in place of the literal, and import Constants in every affected activity.

This is a naming change only. The constant must still equal 1025, otherwise whatever handles that message would stop matching. I still need to check that Constants defines the value and that the handler in BaseActivity, or wherever it lives, compares against the same value, ideally through the constant too. Control flow should not change at all. I also notice this activity builds its timestamp from ProductMonitorRainRankActivity's class name. That is unrelated and I am leaving it alone. A test would check that the offline path still sends message 1025 and that the usual no-network feedback still appears.